After switching the current school, either in General settings or from the school switcher, the student list screen reloads its settings but its title still names the previous school. The header and drawer title should name the newly selected school immediately.

In StudentListActivity there are two places that re-fetch settings through GeneralSettings.getGeneralSettings. One runs after returning from General settings and uses Utility.getCurrentSchoolId(this). The other runs with currentSchoolId, probably when the school changes inside this screen. Both refresh the generalSettings field and nothing else. mTitle, mDrawerTitle and the menuTitle TextView keep whatever was set earlier, so the visible title goes stale after a switch.

Right after each successful fetch, inside the existing try blocks, I set mTitle and mDrawerTitle from generalSettings.getCurrentSchool() and push mTitle to menuTitle. I'm not adding a shared helper, because this is two assignments at two sites. Keeping the update inside the try means that if the fetch throws an ADPException, the old title simply stays. I still need to check that menuTitle is already initialised when these paths run, and that the drawer open/close callbacks read mDrawerTitle and mTitle, so they don't bring back an old name. A test should switch the school through each path and then assert that menuTitle shows the new school's name, including after the drawer is opened and closed.